The custom font widgets read their font setting through a hand-kept attribute class, StyleableAttrs, and fixed array positions. IconicTextView falls back to a bare 2 when no font is given. Nothing ties these numbers to the declared attributes, so a reordered styleable or a changed font enum silently gives the wrong typeface. They should read the attributes through the generated resource definitions, with fallbacks stated in terms of the fonts they mean.

Right now IconicTextView calls obtainStyledAttributes with StyleableAttrs.CustomFont and then reads getInt(0, 2), in both the two-argument and the defStyle constructor. The 0 assumes the font enum is the first entry of the array. The 2 is meant to be the icon font, where the other custom text widgets use 0 for the default font. These only work as long as the hand-written array and the enum numbering happen to match the XML declaration. I'll switch to R.styleable.CustomFont and index with R.styleable.CustomFont_fontEnum, so the build keeps the index correct. The magic defaults become the named FontUtils.ICON_FONT here and FontUtils.DEFAULT_FONT in the sibling widgets, which probably still needs defining in FontUtils if it is missing. I'll also rename fontName to fontEnum, since it holds an enum and not a name.

CustomTextView, CustomButton, CustomEditText and CustomRadioButton need the same rewrite. ToggleImageButton should read android:checked through R.styleable.ToggleImageButton_android_checked. Once nothing references StyleableAttrs it can probably go, but I'll check for other callers first. A test should inflate an IconicTextView with no font attribute and confirm it gets the icon typeface. It should also confirm that an explicit fontEnum in a layout or defStyle still wins.